Deleting an interaction message from the swipe menu does not reliably refresh the rows after it. The delete handler asks the holder for its position several times, and after the removal is announced that value can change or become invalid. Rows below can then show stale data, or the refresh can be skipped or given a bad range. Separately, the adapter declares a plain holder type even though every row is expected to be a `DisHolder`. Deleting any row should remove exactly that record and leave the list correct.

In the `tv_delete` branch of `AdapterMessageHuDong`, `getAdapterPosition()` is called fresh at each step. The steps are: read the id for `BookDatabase.deleteHuDong`, `messages.remove`, `notifyItemRemoved`, the last-item check against `messages.size()`, and `notifyItemRangeChanged`. Once `notifyItemRemoved` has run, RecyclerView probably reports `NO_POSITION` for this holder. That would make the comparison and the range call wrong, possibly a range starting at -1. The fix is to read the position once, before anything changes, and use that one value everywhere. The existing comment says the id must be read before removal, and a single captured position keeps that order.

The class is also declared as `BaseQuickAdapter<BeanMessageToHuDong, BaseViewHolder>`, yet `convert` casts to `DisHolder`. The base adapter probably uses the declared holder type when it creates rows, so declaring `BaseViewHolder` risks a `ClassCastException`. I want to declare `AdapterMessageHuDong.DisHolder` as the type argument and narrow `convert`'s parameter to match. The existing cast becomes redundant but harmless. The sibling adapters follow the same pattern, so I am giving them the same treatment, including the identical delete logic in the system-message adapter.

A test should delete a middle row and check three things: the right database record goes, the rows below rebind, and the range passed starts at the removed index with length `messages.size() - position`. It should also delete the last row and confirm no range refresh is issued. Deleting the first row should rebind everything that follows. After each delete, the swipe menu should close.